Several screens and managers call the utilcode helpers through short, unclear class and method names such as b0.f, h.a, h.b and LogUtils.j. This alarm list fragment is one of them. Nobody can tell at a glance what these checks do: blank string, empty list, non-empty list, or which log level. That makes the code hard to review and easy to get wrong. Every such call should use the library's descriptive utility names, and the behaviour of the alarm list must stay exactly as it is now: read-marking, delete requests, paging, select-all and error logging.

In this fragment the helper calls guard almost every path through the alarm list. readMsgEvent returns early when the event text is null or blank, or when the adapter has no rows. requestDelete makes no request when there are no alarms. The paging callback copies the response into a fresh list only when it has entries. Appended pages get allChoose only when the incoming list is non-empty. hasAlarms and the catch block around opening the detail screen also use them. They all go through b0, h and LogUtils.j, and the names say nothing. From how they are used, I read b0.f as "null or whitespace-only", h.a as "null or empty", h.b as its opposite, and LogUtils.j as error-level logging. Before relying on that, I should confirm each one against the library version the project builds with.

The fix is a straight rename to StringUtils.isSpace, CollectionUtils.isEmpty, CollectionUtils.isNotEmpty and LogUtils.e, plus the matching imports. I am not rewriting the guards, for example with inline null and size checks. That would be readable too, but it would split the project between two styles. It would also risk small shifts, such as treating a whitespace-only id as valid in readMsgEvent. Keeping the same helpers keeps each condition's meaning, including its negations, such as !isEmpty in hasAlarms and in the paging branch.

The same substitution has to happen wherever these names appear. The monitor data manager, the Google map view and the capture statistics activity use the same imports. They also use o, y and a_2, which I map to GsonUtils, SPUtils and ActivityUtils.getTopActivity. The rest of the project probably has more call sites, and a search for the old imports should leave none behind. One thing to watch is the log level: if LogUtils.j was not error level, the messages would move, which only matters to someone reading logcat.

Tests should pin the behaviour, not the names. readMsgEvent with null, empty or whitespace-only text returns without touching the adapter. A matching id redraws only the first matching row. requestDelete on an empty list calls no presenter method. hasAlarms is false for an empty list and true otherwise. A load-more page with allChoose set marks every appended row. A response with no data still hands showWarningList an empty, non-null list.